Parsing a cart item option fails when the server sends null for `title` or `position`. The response reader treats both fields as required even though they can be absent or null. A null here should produce a null value rather than breaking the whole response.

In `ProductItemAdapter`'s read loop, `title` and `position` use `Adapters.stringValue` and `Adapters.intValue`. These are non-null adapters, so an explicit null in the JSON makes reading fail instead of yielding null. `uid` and `sku` use `Adapters.string`. The `options` field already goes through a nullable adapter chain, and its comment says read and write should agree on nullability. I'll switch `title` and `position` to `Adapters.nullableString` and `Adapters.nullableInt` so they match how those fields can actually arrive.

I still need to check that the local variables and the matching fields on `CartItemOption` are nullable types. I also need to check the write side, which probably has to use the same nullable adapters so the two sides stay symmetric. A test should read a payload where `title` and `position` are null and confirm they come back null. It should also confirm that a round trip through write then read keeps the values.